Every JavaScript-exposed Torsalor class (Language, APN, VPN, Gps, MMS, SMS, WiFi, Build, Alarm, Email, and probably others) repeats the same code: a stored Browser, an interface-name constant, a prefixed getInterfaceName, and two child-browser factory methods that rebuild the class. Adding a new interface means copying that boilerplate again. A new class should only need to state its own name, while the exposed names and child-browser behaviour stay the same.

Right now TorsalorLanguageInterface, like its siblings, implements JavascriptInterface directly. It keeps an mBrowser field and a private INTERFACE_NAME constant. getInterfaceName returns mBrowser.application.resources.prefix joined to that name. getInheritInterface and getNewInterface each return a new instance built with the child browser. None of this is specific to the class except the name and the constructor, so I want a shared abstract base, JavascriptObject, that takes the browser and the short name. The base builds the prefixed name. For the child-browser methods it probably builds the same concrete class with the child browser. Reflection is likely fine for that, since every subclass has a public (Browser) constructor, so the base can look it up. I need to confirm how the base does this before relying on it. Moving the code into a default interface method would not work, because it cannot hold the browser reference.

The static helper in TorsalorLanguageInterface that fills in TorsalorLanguage's copy, select-all and alert-title texts from android.R.string stays as it is. So do the annotated JavaScript methods below it. A subclass that needs different inherit or new behaviour must still be able to override those methods, so the base methods should not be final. Any subclass that uses mBrowser needs a protected accessor from the base, and that still needs a check. Tests should confirm that each converted class reports prefix plus its old name, for example the prefix followed by "Language". They should also confirm that both child factory methods return an instance of the same concrete class bound to the child browser.